Each glock shot uses two ammo instead of one, and even takes one in creative mode. The bullet entity also gets a random registration ID at startup, so client and server may disagree on it. Each shot should cost exactly one ammo outside creative and none in creative, with a stable ID.

In preInit the glock's entityID comes from MathHelper.func_188210_a().hashCode(), a fresh random value on every launch. Client and server therefore probably register the bullet under different numbers, so spawned bullets may not match up. I'll use the element's fixed number, 4, and check that it differs from the miniGun bullet's, which becomes 16. A hard-coded number is better than a random or derived one because both sides compute it the same way.

After firing, onItemRightClick also runs a block that calls func_174925_a on the inventory to clear one glockammo. Its guard, entity instanceof EntityPlayer, is always true. So it stacks on top of whatever the ammo branch already spent, and it spends ammo in creative too. Dropping that block leaves the ammo branch as the only place that consumes ammo. Tests should pin down that 5 ammo becomes 4 after one survival shot, and that it stays at 5 in creative while a CREATIVE_ONLY bullet still spawns.